OptionPanel keeps a field called selectedIndex that has nothing to do with row selection. It actually records which column the list was last sorted by, so that a second click on that header sorts descending. The name misleads anyone reading the panel, especially next to ItemSelectable code where "selected index" means a chosen row. The comment in setItems repeats the mistake by talking about a remembered selection. I want the name and the comments to say what the state really is, with no change in behaviour.

In OptionPanel, selectedIndex starts at -1. The header-click handler compares it with the clicked column index. If they are equal, it calls list.sortBy with descending order and resets the field to -1. Otherwise it sorts ascending and stores the index. The default-sort routine sorts column 0 ascending and sets the field to 0. setItems resets it to -1. So the field is purely the last ascending sort column. The comment in setItems justifies the reset as "indexes into the old items mean nothing". That is wrong: the value is a column number, not an item index. The real reason to reset is that the new items are not sorted by that column.

I'm renaming the field to sortedColumn rather than adding a separate selection field or changing how the state is tracked. The semantics are already correct; only the name and comment are misleading. The -1 sentinel means no column is tracked, and I keep it.

Edge cases are unchanged. After a descending sort the field returns to -1, so the next click on that column sorts ascending again. After setItems, the first click on any column sorts ascending. While I'm in the file, I'm also renaming the indexOfLabel parameter from string to label, since that reads better.

The field is private, so nothing outside the panel should need to change, but I'll search the file for any remaining references. A test should confirm that the click sequence is still ascending, then descending, then ascending, and that setItems makes the next click ascending.